In FastJsonRequest.parseNetworkResponse, the local that holds the returned response is named errorMsg. It holds the success response as well as the ParseError, so the name misleads anyone reading or debugging the parse path. It should get a name that fits both outcomes. How the method behaves must not change at all.

Right now parseNetworkResponse decodes response.data as UTF-8, whatever the Content-Type says. On one branch it builds a JSONObject, copies the "isValid" header into it and parses it into mClazz. On the other branch it parses the string into mClazz directly. Both branches assign Response.success to a variable called errorMsg. The catch block logs the exception and assigns Response.error(new ParseError(e)) to that same variable, and the method returns it. The name describes only the failure case, so on a first read it looks as if the method always returns an error. I'm renaming it to result, which fits both outcomes.

I'm keeping the single assign-then-return shape rather than returning from each branch, so the flow and the one exit point stay the same. The other option is returning early, which would drop the local. That is a bigger edit than a rename needs. The behaviour doesn't change: the same success and error responses, the same cache headers, the same log line. It's a local variable, so nothing outside the method refers to it. The related renames in other classes follow the same pattern, so this one fits the overall cleanup. Existing request tests should pass unchanged. It's worth confirming that a valid body still gives a success response and that bad JSON still gives a ParseError.